The pet-tracking map screen unregisters itself from EventBus while it is starting up, so it misses events it should receive during its lifetime. On destroy, the location client is stopped but keeps its listener, so the destroyed activity stays reachable. Both problems should be fixed.

During setup, right after reading "type" and "deviceCode" from the bundle, the activity calls EventBus.getDefault().unregister(this). That happens before the init calls run. The activity already unregisters in its destroy path, so the early call is at best a no-op and at worst leaves the screen deaf to events. It is probably a leftover and should go. Whether the activity registers anywhere else, and whether it needs to, still needs a check in the rest of the class. Unregistering on destroy stays as it is.

On destroy, mLocClient.stop() is called, but myListener stays attached. Since the listener probably holds the activity, I also call unRegisterLocationListener(myListener) inside the existing null check. Stopping and unregistering is cleaner than nulling the client. A test should open and close the screen repeatedly and then confirm two things: events still reach the activity while it is open, and no destroyed instance stays in memory.